VbriSeeker still uses the old type names. It takes its frame header from MpegAudio.FrameHeader and returns SeekPointMap.SeekPoints. Elsewhere in the codebase the MPEG audio helpers are consolidated under MpegAudioUtil and the seek-point types live on SeekMap. VbriSeeker needs to use the consolidated names so the extractor code compiles against one consistent set of types again.

VbriSeeker.parse takes a MpegAudio.FrameHeader. getSeekPoints binary-searches timesUs for the floor index and builds a SeekPoint. It returns a single-point SeekPointMap.SeekPoints when that point is at or after the requested time or is the last entry, and otherwise a pair with the next entry. The surrounding code is moving to new names: Mp3TimestampTracker now calls MpegAudioUtil instead of MpegHeaderUtil, and SeekableTimeline extends SeekMap, whose nested types are being renamed. The old references here probably no longer resolve.

The fix is a pure rename. The parameter type becomes MpegAudioUtil.FrameHeader and the return and constructed type becomes SeekMap.SeekPoints. The search and the one-or-two point choice stay exactly as they are. I want no compatibility aliases, because keeping one vocabulary is the point. I still need to check the other seekers and callers that pass a frame header into parse. For tests, the existing VBRI seeking tests should still pass. They should pin a time before the last entry yielding two points, and a time at or past the final entry yielding one.